Two problems on the login and sign-up screens. When a user logs in with "Remember me" ticked and later logs out from the menu, the login screen comes back with an empty e-mail field and the box unticked, so the remembered e-mail is lost. If they log in with the box unticked, the field should stay empty after log out. Separately, on sign-up, touching the empty phone-code field opens the country-code list, which then closes again right away, so no code can be picked. The list should stay open until a row is chosen.

Start with remember-me. `UserSharedPrefrence.clearPref()` calls `editor.clear()` and commits. Its own comment says this removes every key, remember-me included. Log out probably goes through `clearPref()`, so the login screen that follows has nothing to restore, whatever the user ticked. The existing test misses this for two reasons. It sets `isChecked` on the box directly, not through a click. It then starts a fresh login screen without logging out, so `clearPref()` never runs on that path.

The fix is to keep the remember-me value across the wipe. I read it with `getRemember()` before committing and write it back under `REMEMBER_ME` straight after `editor.clear()`. Tokens and the agreement flag are still dropped. I prefer this to having each log-out caller save and restore the key. It keeps the rule in one place, and `clearPref()` may have other callers. Whatever `getRemember()` returns when the box was unticked is written back unchanged. So the unticked case should still give an empty field, and the test has to prove that rather than assume it. I also update the comment so it says what the method now keeps.

Now the phone-code list. `SignUpFragment` sets a touch listener on `autoPhoneCode` that calls `adapter.filter.filter(null)` and then `showDropDown()`. On an empty field the text is below the completion threshold. When the filter's result comes back asynchronously, the `AutoCompleteTextView` probably dismisses the popup it just opened. So I run the filter only when the field holds text, and always call `showDropDown()`. On an empty field the adapter still has its full list, so nothing needs filtering. With text already in the field, resetting the filter is what lets the full list show again.

The tests need to go through the real flows. For remember-me, I click the box instead of setting it. I log in and capture the started MainActivity intent. Then I log out the way a user does: open the menu from home with `img_menu`, pick the `textView75` entry, and tap the positive button of the AlertDialog. Finally I build the LoginActivity from the intent that log out starts. I check the e-mail is kept and the box ticked. Then I log in again with the box clicked off, log out, and check the field is empty and the box unticked. A helper for this round trip keeps both legs short.

For the dropdown, the test reaches the sign-up fragment and waits until the adapter has more than one row. It touches the field the way a finger does, with a down and an up at its middle sent through the activity window. It asserts the popup is showing and does not close within a short wait. It reads the popup's list view and taps the second row's `item_view`. It then expects the field to equal "+" plus that row's `tv_countryCode`, expects `et_phone` to read that code followed by a space, and expects the popup closed. Getting the list view needs reflection on the private `mPopup` field, which is unclear but workable in a test.

One Robolectric detail needs handling. It leaves the window's app visibility GONE, and a popup probably won't stay up over a window that isn't visible. So the test first calls `dispatchAppVisibility(true)` on the decor view's parent and waits for `windowVisibility` to be VISIBLE. The touch helper also scrolls the field on screen, idles the looper, and checks the field is shown with a non-zero size before sending events. That way a missed touch fails loudly instead of passing by accident.